Today an owner who holds a different item at the shop and triggers a price increase switches the price currency, even while customer payments are still queued. Those payments are paid out in the current price item, so switching must be refused with a clear message until they are collected.

In SimpleShopBlock, when isIncrease is set and the main-hand item matches neither the sale item nor the price item, the block calls shopEntity.setPriceWithItem(activeItem). It then always tells the player "Price set to". setPriceWithItem returns nothing and overwrites priceItem whenever the stack is non-empty. Payments still queued are paid out in the current price item, so replacing it while totalPaymentsCount is non-zero leaves them tied to a currency that is no longer the price. The guard belongs in the entity. There, setPriceWithItem becomes boolean and accepts the change only when no payments are queued or the item matches the current one under method_31577. That way every caller gets the same rule.

On the block side, a false return shows a red "Collect the payments before changing the price currency!" message and returns field_5812, skipping the success text. An empty hand also makes the call return false. It probably cannot reach this branch, but that still needs a look. A test should cover three cases. First, a different item with queued payments leaves the price unchanged and shows the message. Second, the same item still updates the amount. Third, with no queued payments the currency changes.